The coaching learner fragment handles result wrappers, debug logging and view-click streams through short, unclear names. Its failure and success branches, its logging call and its click sources cannot be recognised at a glance. The same kind of naming appears in the error handler, the quick update fragment and the upload controller. I want this fragment to name the real types and calls it uses: Arrow's Try with its Failure and Success cases, Timber for logging, and RxBinding's click streams. It should match the other files being cleaned up, and its behaviour must not change.

Today `unwrapTryStream` takes an Observable of `k.b.k<T>`. Every item goes through `handleTryResult` first. Only items whose `b()` is true pass the filter, and those are unwrapped with `ResultExtensionsKt.getValue`. `handleTryResult` calls `getViewModel()` and discards the result. It then checks for `k.b.k.b`: that branch takes the Throwable from `c()`, logs it with `y.a.a.d` and shows it through `showErrorToast`. The `k.b.k.c` branch calls `c()` and does nothing with it. In `onViewCreated`-style setup, `m.f.a.c.a.a` on `tvSesssionState` is merged through `p0` with the same call on `ivSessionDropdown`. Each click runs `openSessionsListLearner`, and the subscription is added to the disposables.

The problem is only readability. The code works, but nobody can tell what these names mean. The error handler file needs the same mapping: its `b` case is the failure with the Throwable, and its `c` case is success. So here `k.b.k.b` becomes `arrow.core.Try.Failure` and `k.b.k.c` becomes `arrow.core.Try.Success`. Swapping those two would put the toast on the wrong branch, so I check it against which branch extracts the Throwable. `y.a.a.d` becomes `Timber.d`, which keeps the debug level the handler already uses. The click source becomes `RxView.clicks`, which returns the `Observable<Unit>` the local variable already declares.

I use fully qualified names inline so the edit stays inside the three spots and the import block is left alone. I leave the short method calls `b()`, `c()` and `p0` unchanged. They are members of the types themselves, and renaming them would widen the change beyond type references. I also keep the discarded `getViewModel()` call and the no-op `Success` branch exactly as they are. This is a renaming pass, not a behaviour change.

Other code still needs a look. `ResultExtensionsKt.getValue` has to accept the Arrow `Try` type. Producers such as the upload controller's `getMediaStatus` have to emit that same type, or the generics here won't line up. A test should check three things. A failed Try fed to `unwrapTryStream` shows an error toast and emits nothing. A successful Try emits its unwrapped value. A click on either the session state text or the dropdown icon calls `openSessionsListLearner` once.